In the collection list, a row whose item has no cover image, no name or no sell price can show the picture, name or price block of a different item. The stale data comes from a recycled row. Each row should show only its own item's data, with missing fields left blank or hidden.

In CollectionAdapter's bind code, each field is written only when it is non-empty. When cover is non-empty, ImageUtil.loadImg fills the R.id.q3 image. When name is non-empty, it is set on R.id.aeu. When sellPrice is non-empty, the R.id.a5s block is shown with setGone(true) and the price goes into R.id.aim. None of these branches resets its view when the value is empty. A recycled view holder therefore keeps the previous item's image, name and price-block visibility. This is the usual view-recycling bug.

The fix I'm choosing is an else branch for each field. It clears the image drawable, sets the name to an empty string, and calls setGone(R.id.a5s, false) to match the visibility flag the adapter already uses in the true branch. Resetting every view at the top of the bind would also work, but it is noisier. It would also interact with the async image load, which probably needs checking. The originalPrice branch follows below and probably deserves the same check. A test should bind an item that has all fields filled, then rebind the same holder with empty fields. It should then assert that the image is empty, the name is blank and the price block is in the hidden state.